The match browser groups the day's matches by league and then by round, which is not how users look for a game. They want to pick a nation first, then one of that nation's leagues, then see that league's matches for the day. Lists of matches that kick off at the same time should also order by nation rather than by league, so all views agree on the nation-first layout.

Today `Match.getLeague()` returns `sport`, the league name, and `getRound()` returns `description`. The two browsing levels probably key on these accessors, so the first level shows leagues and the second shows rounds. The kickoff-tie comparator in `AppUtils.sortMatchesOrdered` probably keys on `getLeague()` too. Rather than rewrite each adapter and the comparator, I can redefine the levels in the model. `getLeague()` will return `name` (the nation) as the first level, and `getRound()` will return `sport` (the league) as the second. The browsing screens and the sort then follow without further edits, which I still need to confirm.

The risk is callers that meant the actual league name when they called `getLeague()`. `BetMachineFragment` and `MatchGenerator` use it for league lookup and filtering, so they move to `getLeagueName()`. Other callers still need a check. In the model test, the `match` helper must also set `name`, because `getLeague()` now reads it. The tests should pin `getLeagueName()` and the new tie order: oldest first, equal kickoffs by nation and then by home team, with the reverse order checked as well.